The report screen still depends on a report-only image adapter and on helpers from the old `common`, `picture` and `utils` packages. Those packages are being retired in favour of the shared `app.*` helpers and the grid image adapter that the album screen already uses.

The report screen should move onto the shared pieces with the same behaviour as today:
- up to six images in a four-column grid, with an add cell while there is room
- preview with delete
- long-press drag to reorder
- the same local or COS upload and submit flow

Its picker and upload state should also be reachable from listener classes outside the activity, so that logic can be split out.

ReportActivity builds its image grid around ReportImageAdapter. It reads the list through `getData()`, caps it with `maxSize`, and wires taps through `setOnImageClickListener` with an `OnImageClickListener`. Drag starts through `setOnDragHandleClick`. The picker and preview are styled with `SelectorStyles.uiStyle()` from the `picture` package. Permissions come from `utils.photoPermissions`, and `log` and `asMediaStatus` come from `common`. Every one of these has to change as those packages go away, and the album screen is on GridImageAdapter and moves to `CodedMessageMarkerTwo.selectorStyle()` as well.

GridImageAdapter covers what the report screen needs under different names:
- `data` as a plain `ArrayList<LocalMedia>`
- `maxCount`
- `setOnItemClickListener` with `onItemClick` and `onAddClick`
- `setOnStartDragListener`, which takes the same three-argument lambda

Its add cell is view type `TYPE_ADD = 1`, so the existing `holder.itemViewType != 1` check in the drag handler still keeps the add cell from being dragged. Its `getItemCount` adds one extra row only while `data.size < maxCount`. That is the shape the picker-result code assumes when it removes `oldSize + 1` rows if the new pick fills the limit.

To keep the edit small, I import GridImageAdapter under the alias ReportImageAdapter. The remaining type references then stay as they are, and the real work is swapping `getData()` for `data`, `maxSize` for `maxCount`, and renaming the listener calls. I also alias these imports:
- `CodedMessageMarkerTwo` as `SelectorStyles`
- `ImageLoaderUtils.getRequiredPermissions` as `photoPermissions`
- `app.log.debug` as `log`
- `app.log.ApiHolder` as `asMediaStatus`

What that last alias means at its call sites is unclear, and I need to check that those call sites still type-check. A full rename across the file would read more cleanly, but it would touch many more lines for no change in behaviour.

The activity's fields are private, and listener logic is being moved into separate classes, the way AddAlbumActivity hands `this@AddAlbumActivity` to a `PreviewEventListener`. I make the state those classes need internal:
- `imageAdapter`, `mediaType`, `maxSelectCount`, `pictureLauncher`, `uploadedList`, `type`
- the lazy extras for `index` and `seeUserId`
- `dragScaleEnabled` and `pendingScaleUp`

I also add top-level internal getters and setters beside the class. Passing each value into constructors was the other option, but `pendingScaleUp` and `dragScaleEnabled` must be written back, and `pictureLauncher` is assigned after construction, so reading through the activity is simpler. The extras remain lazy because the intent is not attached when the initializers run.

There are edge cases I want to look at rather than assume.
- The `oldSize + 1` removal when the pick count equals the limit assumes the old list was below the limit. If it was already full, the count may be off by one.
- Preview delete removes the same index from `data`, which stays correct because preview receives that very list.
- The upload completion check compares `data.size` with `uploadedList.size`. `uploadedList` follows completion order, so its order need not match the grid order.

The `ChatSelectBgActivity` call sites move off the old packages as well, and the album call sites move from `PictureController.createUiStyle()` to `CodedMessageMarkerTwo.selectorStyle()`. Any other users of ReportImageAdapter or `SelectorStyles.uiStyle()` probably need the same treatment.

A test should pin down these behaviours:
- The add cell appears below six images and disappears at six.
- Long-press drag moves images and never the add cell.
- Deleting in preview removes the matching grid item.
- A text-only report submits without uploading.
- With images, the local path sends `data` as media parts, and the COS path submits exactly once, when the last upload finishes.